A listener that is still handling one transmission event can miss the ones that come right after it. For example, a failure and the completion that follow a progress update get lost. Every event sent while a listener is subscribed should reach it, in order, without slowing the sender down.

Right now mutableEventProcessor is a MutableSharedFlow with no replay, extraBufferCapacity of 1 and DROP_OLDEST. Emit never suspends, but a subscriber that is still busy with one event only has a single slot for whatever comes next. If Progress, Transmit and Complete arrive in a quick burst while a collector is inside its handler, the later emissions push out the older pending ones. The collector then skips the failure, and anything that needs it may show the wrong state. Suspending emit would fix the loss but would block the transmission side, so I'd rather keep it non-suspending. I'll make the extra buffer Channel.UNLIMITED. DROP_OLDEST then never applies, and I'll update the KDoc to say so. Events sent while nobody is collecting are still lost, since there is no replay.

The test should start a listener undispatched so it is subscribed before anything is sent. Then it emits Progress, Transmit(false) and Complete back to back, waits for Complete, and asserts that exactly those three were received in order.